The comment above the Copy menu item's accelerator describes raw key codes (67, 88, 86) and a Ctrl mask value of 2. The code actually uses named KeyEvent and InputEvent constants, so the comment is stale and misleads readers. It should describe only what the shortcuts do.

Right now the comment before meiCopy.setAccelerator says the three accelerators use key codes 67, 88 and 86 with a mask of 2. The call itself passes KeyEvent.VK_C and InputEvent.CTRL_MASK, which explains themselves. The numbers probably date from an earlier form of these calls, and now they only add noise and a chance of drift. I could update the comment to name the constants, but that would just repeat the code. I'll keep the useful part instead: copy, cut and paste respond to Ctrl+C, Ctrl+X and Ctrl+V.

This is a comment-only edit. The accelerator, mnemonic, background and listener all stay the same, so no behaviour test is needed. The same stale wording shows up in other frames, such as the Ctrl+S note in the payment schedule list. Those get the same cleanup, and the wording in each frame should match its code.